The hybrid payment code in the jkh section compares pay types, automation center ids, object types and status codes against bare integers like 38, -20, 7, 5, 3, 2, 1 and 0. Readers can't tell what each number means, and they may be typed slightly differently in different places. Named, shared values are wanted so this code reads clearly and stays consistent.

In CardHolderPresenter, the binds loaded from repository.loadPayBinds() are filtered by payTypeId == 38, and only the matching ones are passed to the view. The same 38 shows up in the unpaid-accounts presenter (tryMethod, idPayType) and in its fragment, where steps are built with PaymentMethod(38). If one copy changes and the others don't, the e-hybrid flow drifts out of sync without any error. I'm adding a named e-hybrid pay-method constant on PaymentMethod, next to the class these ids belong to, and pointing every usage at it. A private constant local to each class would still leave several copies. Automation center ids go on JkhAddress, and object types and statuses go on UnPaymentObject and UnPaymentAccount.Status. PayTransactionItemView's -20 check is handled the same way.

Behaviour must not change. Each constant has to hold exactly the number it replaces, including the negative -20. A test should confirm that the card filter still keeps only binds with pay type 38 and drops all others.